The music chooser screen refers to its routing library through short names whose meaning is unclear, both for its route registration and for reaching the router. It should use the library's readable public API. That makes the "/music/choose" route and its injection step easy to follow, matching the other routed screens.

Right now MusicChooseActivity is annotated with c.a.a.a.c.b.d_2(path = "/music/choose"). It gets the router through c.a.a.a.d.a_2.f() in two places: in openChooser after the permission grant, and in onCreate, where it calls .a(this). What these do is unclear from the names alone. From the usage they are probably the ARouter route annotation, the singleton accessor and the inject call. I am switching to the fully qualified ARouter Route annotation, ARouter.getInstance(), and inject(this), as the topic and music detail screens are getting. I keep the fully qualified form instead of adding imports so the edit stays local.

The path string must stay exactly "/music/choose" because openChooser navigates by it. The chained .a(path) and .a(activity, REQUEST_CODE_CHOOSE_MUSIC) calls stay as they are; they probably need a later look. Injection still runs right after super.onCreate and before setContentView. A test should confirm that navigating to "/music/choose" opens this activity and that the result returns under REQUEST_CODE_CHOOSE_MUSIC.